Calls to AppUtils.getString and showFormattedToast across the app wrap their format arguments in explicit Object arrays, and some pass empty new Object[0]. The same is true of redundant JsonElement casts in JsonUtil calls. This noise makes the call sites hard to read. They should be written plainly, with behaviour unchanged.

In RMBExchangeDialog the constructor sets tvNeedPay to the need_pay_rmb string formatted with "0" and tvActualHave to actual_have_mmb formatted with the balance. Both calls build an explicit new Object[]{...} around a single String. If AppUtils.getString takes a varargs Object parameter, which the other call sites suggest, then passing the String directly compiles to the same one-element array. The output stays identical. I still need to confirm the signature is varargs and not a plain Object[]. A plain Object[] would turn the direct argument into a compile error. I should also check for an overload that could catch a single String argument.

The same cleanup belongs in ChallengeAdapter, CreateChallengeDialog, the fragments, the listeners and the subscribers. There the empty new Object[0] arguments simply go away, and the (JsonElement) casts on JsonObject values are dropped. A test should check that tvNeedPay shows the zero amount and that tvActualHave shows the passed-in balance.